Saving payment receipts to the gallery downloads every image on the main thread. The UI freezes while images load, and the network rules are loosened to allow it. Receipts should save in the background so the receipt screen stays responsive.

Today getBitmapFromURL saves the current StrictMode thread policy and installs a permit-all policy before opening the HttpURLConnection. It restores the old policy in the finally block. The point is that the receipt screen calls it on the main thread. In PayReceiptActivity, both checkPermission and onPermissionsGranted loop over imageArray on the UI thread. For each entry they decrypt the URL, fetch the bitmap and hand it to Bitmap2Gallery.save, so every download blocks the UI. The fix belongs in the callers. I'll run the loop on a background thread and drop the StrictMode override, so the utility stays a plain blocking call, and I'll update its doc comment to tell callers to keep it off the main thread.

Using a plain Thread keeps the change small. The cost is that the toast, setViewReceipt and the "status:success" analytics event now fire before the saves finish. Bitmap2Gallery.save then runs off the UI thread, which still needs a look to confirm it tolerates that and a null bitmap. A test should check that no network call runs on the main thread.